The download executor has redundant casts to File on the results of the Drive files().get(...).execute() calls. They add noise and hide the real types. I want them gone so the code reads cleanly, with no change to download, export or request-detail behaviour.

In the main download path, the executor fetches metadata with drive.files().get(fileId).execute() and casts the result to File. When it builds request details, it does the same fetch, casts, and then reads getMimeType(). The Drive request is probably typed by its response, so execute() likely already returns File, which makes both casts redundant. It is worth confirming that against the client library before relying on it. Dropping the casts leaves the same calls and the same order: metadata first, then checkIfFile, then the Google-type check. Only the reading changes.

Another executor, the Google Doc creator, has the same cast around creator.execute(). There is also a boxed (Integer) cast in the Document placeholder constructor. Those should get the same cleanup so the style stays consistent. There is no edge case to handle, because the compiled behaviour should be identical. The existing tests for the download, export and rejection branches only need to keep passing unchanged.